The type-checking helper TypeUtil is reached through a nested path under css.values.ComponentLookup, and in some files through a bare ComponentLookup.TypeUtil import. It is a general array and type utility, so it should live in its own app.arrays package. Every caller should import it from there, so that CSS parsing, color, codec and other code stop depending on a CSS value lookup class just to test an object's type.

In SpeechRate, the result of super.parse is checked with ComponentLookup.TypeUtil.isInstanceOf(value, NodeHandle.class). If the result is a NodeHandle whose getKind() is not 1, the method throws ParseErrors.invalidTermType with the original term's type. Anything else is returned unchanged. The reference works only because TypeUtil sits inside ComponentLookup. Many other files import it as css.values.ComponentLookup.TypeUtil, and some import it as a bare ComponentLookup.TypeUtil. Both forms tie unrelated packages to the CSS lookup class.

I import app.arrays.TypeUtil and call TypeUtil.isInstanceOf directly. I keep the ComponentLookup import, because other parts of this file may still use it; that needs a look. The condition, the kind check against 1 and the error all stay exactly as they are. Every other file that uses the old path has to switch the same way. Any leftover nested TypeUtil definition probably needs removing or checking. A test should show that a NodeHandle with kind other than 1 still throws and that other values pass through.